The Robolectric test classes each carry their own private copies of the same small UI helpers. These cover opening an ARouter path and following the started activity, fetching a RecyclerView row by position, reading a TextView's text, tapping the row that shows a given label, filling the input dialog, and clicking a view by id. The work-order list test, the job detail test, the fee and article tests and others all duplicate them with slight drift. For example, one version searches rows by text inline and another goes through a local `found` helper. The suite should share a single implementation of each, so fixes and behaviour stay consistent across tests.

Right now WorkOrderListTest defines four private static helpers at its bottom. `open(path)` builds an ARouter route, navigates, and returns `AppHost.follow()`. `row(rv, position)` scrolls the RecyclerView, idles the host, and returns the view holder's itemView. `text(parent, id)` casts a found view to TextView and stringifies its text. `tapText(rv, text)` idles, collects views with `findViewsWithText`, clicks the containing item view of the first match, and idles again. These are why the file imports ARouter, TextView and ArrayList. The class also has a `pick(String)` helper, which is specific to this test and stays.

The same helpers appear, nearly word for word, in PropertyFeeTest (`row`, `text`, and a `tapRow` that goes through its own `found`) and in ArticleTest (an `input` that fills `R.id.dialog_input` and clicks `R.id.dialog_ok`). JobDetailTest uses `tap`, `row`, `text` and `input` too. Every copy is a place where an idle call can be forgotten or a lookup can diverge. The `tapText` here and the `tapRow` in the fee test already do the same thing under two names.

I want one home per helper, and the other test classes point at where those homes are. `row` lives in WorkBenchTest, `text` in HouseHoldTest, `tapRow` in WorkOrderRecordTest, and `input` in BacklogTest. The navigation and click helpers sit in a device-level `Ui` class as `Ui.open` and `Ui.click`. So in this file I statically import `row`, `text` and `tapRow` and call `Ui.open` for the three list entry points ("/WorkOrder/AllList" twice and "/WorkOrder/List"). I rename the three house-picker taps from `tapText` to `tapRow`. Then I delete the private helpers and the now-unused imports: ARouter, TextView, ArrayList.

The obvious alternative is to lift everything into the shared `AppTestCase` base class, since every test already extends it. I'm not doing that because the shared versions are static helpers reached by static import, and the `Ui` facade groups the device-interaction calls. Static imports also keep each call site exactly as short as before, so test bodies barely change. The cost is that test classes import from each other. I need to check that the shared helpers are public static, not private, in their owning classes. I also need to make sure none of the owners still has a private method with the same signature, because that would clash with the static import.

For edge cases, `tapRow` has to behave like `tapText` did. It should idle first so the adapter has laid out, click the row containing the first view whose text matches, and idle afterward. The house picker relies on that, since after tapping "101" the test asserts the ChooseHouseActivity is finishing. `row` must scroll and idle before asking for the view holder. Otherwise a row off screen, such as position 5 in the pending list, would return null. `text` must still accept any parent View, because other tests pass a decor view.

The existing tests are the check here, and no new behaviour is added. The all-list test still has to see 10 items, filter down to 1 after the house is chosen, and read "地下车库排水沟堵塞" in row 0. The search test still has to reach WorkOrderAllSearchActivity. The pending list still has to show 7 items with "厨房水管漏水" at row 5 and open JobDetailActivity from row 0. If all of that passes unchanged alongside the fee, article and job-detail tests, the shared helpers match the private copies they replace.